The fragments and helper classes call methods named k(), l() and v(), and the AlertDialog.Builder calls are written as a(), b() and c(). None of these are the names the Fragment and dialog APIs actually publish. The code therefore cannot be built against the normal support libraries, is hard to read, and may not hook into the fragment lifecycle as intended. Every one of these calls in the translate screen, the favorite and history lists, and the ads helper should use the real public API. Behaviour should stay exactly the same, including dialogs, toasts, resource lookups and the interstitial cleanup on destroy.

Right now the translate fragment gets its context through k() wherever it needs one. That covers the HistoryDatabase, the AdsHelper, FirebaseAnalytics, inflating the native ad view, the toasts, InputMethodManager, the tracker's application, AdChoicesView, NativeAd, the interstitial and both ProgressDialogs. It reaches resources through l(), for the trans_lng string array and strings like toast_input, toast_simpan and fb_native. Its teardown override is v(), which calls super.v() and then releases the interstitial if one exists. The language picker builds a dialog with builder.a(""), builder.c(R.array.trans_lng, listener), builder.b() and builder.c().

The cause is the same everywhere. These short names are not the Fragment and AlertDialog.Builder methods the code means to call. What each one stands for follows from how it is used. k() is used as an Activity: getApplication() is called on it and it is passed where a Context goes. So it is getActivity(). l() returns something with getStringArray and getString, which makes it getResources(). v() is the override that frees resources at teardown, and it maps to onDestroy(). This matters most for v(). If it is not the real lifecycle callback, the interstitial cleanup in interstitialAd.b() may never run.

For the builder, the usage in the ads helper settles the mapping. There, builder.b(view) takes a view, a("Rate & Review") takes a title, b(R.string.rate_msg) takes a message, a(false) takes a cancelable flag, and the three button calls take a label and a listener. Read that way, a(String) is setTitle and b(View) is setView. The int overload b(R.string.rate_msg) is setMessage and a(boolean) is setCancelable. With a label and listener, a is setPositiveButton, c is setNegativeButton and b is setNeutralButton. builder.b().show() is create().show(). The picker's c(array, listener) can only be setItems, and its trailing b() then c() becomes create() then show(). I keep that order as it is. show() builds its own dialog internally, so the separate create() is redundant, but removing it is a behaviour question I leave out of this rename. The same replacements apply in FavoriteFragment, HistoryFragment and AdsHelper. Other files in the project probably use these names too and need a look.

I am deliberately not touching the other single-letter calls. These include tracker.c(true) and tracker.a(...), nativeAd.t(), new l(...) with interstitialAd.a(new o()), and interstitialAd.b(). They belong to third-party ad and analytics classes, and what they map to is unclear from this code alone. Guessing them would risk changing behaviour, so they still need a separate look. I could also add a helper that caches the context, but a straight one-to-one substitution keeps the change mechanical and easy to review.

One edge case is that getActivity() can return null once the fragment is detached. That applies to the ProgressDialog creation in the AsyncTasks' onPreExecute and to the keyboard-hiding call. This risk existed in the same places before. I keep the calls where they are and do not add null guards in this change, so behaviour is identical. The empty-input path still only shows the toast_input toast and makes no request. The network check still chooses between starting PageFetchTask and showing "No Internet".

For verification, the project should compile against the standard support Fragment and AlertDialog APIs. Opening the translate screen should load langNames from trans_lng. The picker should show those entries with an empty title. Empty input should produce the toast_input toast, and saving a favorite should show toast_simpan. Leaving the fragment should trigger onDestroy and release the interstitial when it was loaded. In AdsHelper, the rate dialog should keep its title, message, non-cancelable state and its Ya, Tidak and Lain Kali buttons.